CallSignal still calls the free-standing helpers b64(bytes) and optData(json, key, len), while the rest of the codebase is moving to extension-style calls on ByteArray and JSONObject. The file should use the receiver style, and serialization and parsing output must not change.

Today CallSignal base64-encodes `secret` in two places, `toJson()` and `canonicalJson()`, by passing it to a top-level `b64` function. When it parses, it reads the optional 32-byte secret through `optData(value, "secret", 32)`. The helpers are probably being turned into extension functions in the shared utilities file. If so, these call sites have to follow, or they go stale or stop compiling once the old top-level forms are gone. That shared-file change, and any other callers, still needs a look.

The change is mechanical: `secret?.let { it.b64() }` and `value.optData("secret", 32)`. I keep the `?.let` so a null secret still gives a null field in `toJson()` and an empty `secretField` in `canonicalJson()`. `canonicalJson` feeds hashing on both sides, so its byte-for-byte output must not move. A test should pin the canonical string with and without a secret, and a toJson/parse round trip.